In the WebContainerProvider interface, several methods have meaningless parameter names such as s, s2, s1, i and i2. Implementers can't tell what each argument means, for example which string is the current URL and which is the original one. The parameters need descriptive names so the contract reads clearly.

The interface declares shouldSkipJs, transformUrl, isSpecialPageUrl, handleExternalUrl and onUrlChanged with a single String named s or s1. shouldInterceptUrl takes two strings, s and s2, and onActivityResult takes int i, int i2 and Intent intent. The method names make it clear that these strings are URLs. I'll name them url. For shouldInterceptUrl I'll use url and originalUrl, although I should still check an implementation to confirm that the second argument really is the original URL. onActivityResult gets the Android convention of requestCode, resultCode and data.

Java parameter names aren't part of a method signature. Implementations, callers and overrides compile unchanged, and nothing else strictly has to be edited. Implementing classes may still use the old names, so it's probably worth aligning them later for readability, but that isn't required. I'm leaving types, order and return values exactly as they are, so behaviour can't change. No new test is needed beyond the existing build compiling.